The face-swap home screen opens two confirmation dialogs: one for a failed or unexpected result, and one for batch deletion. Both pass an icon plus title and description strings. The shared dialog helper's entry points are being reorganised. Both dialogs must keep showing the right icon and text, and still trigger deletion on confirm.

Right now `HomeFaceSwapFragment` calls `CommonDialogFragment.showDialog` with an icon drawable, a title string, a description string and a listener. The record dialog passes `icon_dialog_delete`, and the batch-delete dialog passes 0 for the icon. `CommonDialogFragment` is gaining a set of `showDialog` overloads. One of them takes three int resources plus an `ActionCallback` and reads them as title, description and OK text. If `TemplateDeleteConfirmListener` or `BatchDeleteListener` are `ActionCallback`s, which is probably the case, these calls could bind to that overload. The drawable id would then be used as a title string and the labels would shift. It might compile cleanly or fail as ambiguous, and both outcomes are bad.

Renaming one overload would leave this fragile, so I'm moving both call sites to the explicitly named image variant, `showWithImage`, with the same arguments. Other screens that used the icon form of `showDialog` probably need the same switch, and that still needs a look. I also need to confirm that `showWithImage` treats an icon of 0 as "no icon". A test should check that each dialog shows the expected icon, title and description, and that confirming deletes the record or the selected items.